API level checks and annotations across the project use bare numbers such as 9 and 16. This makes intent hard to read and the compat logic easy to get wrong. They should refer to the named Android version codes so each version gate says which release it means.

ScrollerCompat is annotated @TargetApi(9). Its constructor compares Build.VERSION.SDK_INT against the literal 9 to decide legacyMode. Below that level it builds a plain Scroller; otherwise it uses OverScroller. A trailing comment restates the number. The behaviour is correct, but the literal forces the reader to recall that 9 is Gingerbread. The permission listeners have the same problem with @TargetApi(16). I'll switch to Build.VERSION_CODES.GINGERBREAD here and JELLY_BEAN in the listeners. I'm not adding constants of my own, because the platform's names already mean exactly these levels. They are compile-time constants, so they work inside annotations. The now-redundant comment can go.

The condition must stay a strict "<". With it, level 9 still gets OverScroller and 8 and below get Scroller, so nothing changes at runtime. Build is probably already imported here, since SDK_INT is used, but the listener files need android.os.Build added. Other files with numeric gates probably need the same treatment and are worth a look. There is nothing new for a test to cover. It is enough to confirm that both sides of the version boundary still pick the same scroller type and that lint stays quiet.